Two tests in TourEndTest are fragile. The inventory test switches the home pager to the inventory page, then searches the whole activity window for item names. It can pass on text that another page shows, or run before the inventory page has drawn. The collection-officer test assumes the fake backend holds exactly one visit, so it fails whenever the fixture has more than one. Both tests should check only what they claim to test.

Right now theInventoryShowsWhatRemainsOfEachLoadedItem casts the screen to HomeFragment, moves its ViewPager2 to item 1, and reads words from activity.window.decorView. ViewPager2 keeps neighbouring pages attached, so the tour page may also be in the decor view. The settle on "Cooking Oil 1L" and "Tea 450g" could then succeed on the wrong page, and the loaded/delivered counts checked after it could come from the wrong screen. The test should wait until the inventory page exists and read only its view.

The page is probably hosted by InventoryNavHostFragment among HomeFragment's child fragments. I first settle until childFragmentManager holds an InventoryNavHostFragment whose view is non-null. Then I take its requireView() as the root and keep the existing settle on the item names. Looking the fragment up by type is better than guessing at pager tags or page view ids, since those depend on how the adapter names fragments, which I'd rather not rely on.

In aCollectionOfficersTopUpReachesTheServerAndOpensReconciliation, .single() on backend.state["visits"] throws as soon as the fixture has more than one visit. Instead I pick the visit whose id is "visit-1". Then I replace the state's visits with a mutable list holding only that one, so the tour really is a single collection, as the comment says. The test should still show the top-up reaching the server and reconciliation opening. Only the setup changes. The later code that mutates tasks works on the same map object as before.